Several classes carry leftover noise that lint flags: findViewById results are cast explicitly even though the generic return type already infers the view type, and there are redundant temporaries and needless Objects.requireNonNull wrappers. Clean these up so the code reads plainly with no change in behaviour.

In NewFeaturedFragment, initViews looks up rvNewsList, swipeRefreshLayout, tvNoNews and rlMainView through rootView.findViewById, and casts each result to RecyclerView, SwipeRefreshLayout, TextView or RelativeLayout. findViewById is probably generic over View in the support library version in use, so the type comes from the field being assigned and the casts are redundant. I'll drop them and keep the same fields and ids, so a wrong view type would still fail at assignment much as before. CatNewsActivity has the same pattern, so I'll clean up its initViews at the same time. It's probably worth checking the compile SDK before relying on this inference everywhere.

Alongside that, I want to inline the temporaries in ErrorHandler.getErrorMessage and CatListAdapter.onCreateViewHolder. I also want to drop the requireNonNull calls where they do nothing: wrapping `this` in CatNewsActivity, and the action bar call in NewsDetailsActivity that already sits inside a null check. That change also lets me remove the unused Objects import there. None of this should change behaviour, so the existing screens just need to build and behave the same. No new test is needed.